The cards screen on the home activity misbehaves in three situations. A feed whose sports list is empty should show an empty pager, but the screen instead tries to report the first card as viewed when there is none. Each time the user leaves and returns to home, the auto refresh and Push SDK receivers are registered again and never released until the fragment is destroyed, so they pile up. A cards response that arrives after the fragment has been removed is still processed against a screen that is gone. All three should be handled cleanly, without crashes or duplicate refreshes.

Right now CardsContainerFragment registers mAutoRefreshBroadcastReceiver and mPushSDKBroadcastReceiver in onResume under "Refresh Cards" and "Refresh Push Scorecard Data", but it only unregisters them in onDestroy. Every pause and resume cycle adds another registration, so a single broadcast can trigger several refreshes. Unregistering in onDestroy is also unbalanced against onResume. I'll move the unregister into onPause and call super.onPause, so the pairing matches the lifecycle. I'll keep the existing single try block that only logs. One failing unregister still skips the second, but that isn't this task. The onResume comment should say the receivers are dropped on pause.

After the feed loads, the code calls setGTMClickEvents for position 0, because onPageSelected doesn't fire for the first page. The comment already says this needs a non-empty list. With an empty sports array, reporting position 0 is probably what breaks the screen. I'll guard that call with !mUserCardsList.isEmpty(), so an empty feed reports nothing but still shows the pager with zero pages.

For late responses, onRequestComplete runs whenever the HTTP layer answers, even after the fragment is detached. I'll still dismiss the progress dialog first, then return early when getActivity() is null. That's cheaper and clearer than cancelling in-flight requests, which the HTTP layer may not support.

The tests should pin down three things. First, an empty feed leaves viewpager_cards shown with an adapter count of 0. Second, after stopping home there are zero receivers for "Refresh Cards". After two stop and restart cycles there is exactly one receiver for each action. Third, removing the fragment and then calling onRequestComplete with a feed and Constant.CARDS_JSON leaves no cards fragment behind and doesn't crash.